The OTA upgrade-success screen still uses the old image-loading helper and the old getter for the device model. The OTA screens are being moved to the current image loader and view-model API, so this screen needs to follow. It should still show the device image with the default fallback and the device model as its title.

Right now onViewCreated loads the device image through ImageLoader.loadImageWithDefaults. It passes the view, viewModel.getMainDeviceImgPath(), and DrawableRes.ic_device_default positionally, followed by more arguments. It then sets titleText from viewModel.getDeviceModel(). The sibling OTA fragments are moving to ImageLoader.loadImage, and the what's-new fragment already reads the model as the property viewModel.deviceModel. Once the older names go away this fragment would probably stop compiling, so it has to move too. getMainDeviceImgPath() stays a function call, as it does in the other OTA fragments.

The arguments are positional here, so only the function name changes. That only works if loadImage takes them in the same order: view, path, placeholder, error, scale type. The named call in the what's-new fragment suggests it does, but I should still check the signature so the placeholder and error drawables don't end up swapped. Any remaining get-style accessors on the shared view model also need a look. A test should check that the success screen shows the device model as its title and falls back to ic_device_default when the image can't be loaded.